The marketing-permission prompt only offers close and save. It neither shows the member's current SMS and e-mail choices nor lets them be changed, so saving sends nothing meaningful. Members should see both switches start from their stored permissions and have their choices saved.

AccountViewModel keeps dataManager private. Its getUserPermission needs a Flow handed in by the caller, so a screen such as the permission sheet cannot simply ask for the member's permissions. It also cannot build the update call itself. The save listener in h0 reads the SMS and e-mail switches, turns each into 1 or 0, and passes viewModel.dataManager.updateUserPermission(sms, email, null) to updateUser. So dataManager has to become public. I could add a separate wrapper method instead, but updateUser already takes the flow as a parameter, and exposing the manager matches how DowryAppointmentViewModel exposes its own dataManager.

For getUserPermission I give the parameter a default of dataManager.getUserPermission(). Existing callers that pass a flow keep working, and the sheet can call it with no argument. The binding sets each switch to checked only when the value equals 1, so a null value leaves it unchecked. A test should pin that the no-argument call fetches from the data manager, and that saving sends the switch states as "1" or "0".